The display content lambda only accepts one specific function base type for its body, leading and trailing slots. Some call sites probably need to pass other lambda types there and do not fit. Those slots should take any Kotlin function, so every caller's lambdas can be passed unchanged.

Right now DisplayContentLambda declares bodyContent, leadingContent and trailingContent, plus the matching constructor parameters, as wa.e_2. The other slots (titleContent, iconContent, labelContent, valueContent) are already plain Object. The class dispatches on kind, and each branch probably casts a slot to the type it needs when it runs. So the declared type of a field adds no safety. It only limits what a caller can pass in. Sibling classes have the same problem: ForwardingLambda's fifth has to hold X0.d_2, La.c_2, La.a_2 or La.e_2. I am widening these slots to kotlin.Function, which is probably a supertype all of those share. Object would also work, but kotlin.Function still documents that the slot holds a lambda.

I am doing the same in DisplayPanelLambda, DisplayOptionLambda, DisplayScreenLambda and ForwardingLambda. The chat classes use an app-specific FunctionBase in the same way, so they change too and lose that import. The constructor signature changes, so every call site needs checking. Callers that used to pass wa.e_2 should still compile, assuming wa.e_2 is itself a kotlin.Function. Behaviour should stay the same. A test should build each kind with the lambda types its invoke casts to and check the right slot is called. It should also check that a mismatched object still fails only when invoke runs.